The price-label binding exposes its variables as rowTexts and detailTexts, but the layouts and the other bindings now call them priceModel and priceLabelModel. The names should agree, so that callers and the generated implementations use one consistent set of setters and fields.

PriceLabelsBinding declares two bindable fields, mRowTexts of type FinanceRowTexts and mDetailTexts of type FinanceDetailTexts. Their abstract setters are setRowTexts and setDetailTexts, and both accept null. The sibling PriceDetailBinding is being renamed the same way, to mPriceModel and setPriceModel. The new LayoutMajorChartBindingImpl, which extends PriceLabelsBinding, documents its variables as PriceModel (bit 0x1) and PriceLabelModel (bit 0x2). The layout variable names have probably changed, and the superclass must expose matching members or the impl will not compile.

I am renaming the fields and setters and keeping the types, the @Nullable contract and the @Bindable annotations unchanged. Adding aliases would leave two names for the same variable. Every caller of setRowTexts or setDetailTexts on this binding still needs a look and an update. This includes the stock detail screen that includes this layout, which probably forwards the variables. A test should set both models, including null, and check that the price, change and volume views update.